The chakra gauge never goes down on its own. Once it is filled, it stays full until a jutsu uses it, even when no transformation mode is active. That makes chakra effectively free over time. When no mode is running, the gauge should drain slowly and steadily on the server, never going below zero. The existing transformation and substitution tests should reflect this drain.

Right now the gauge only changes when a jutsu spends chakra or a mode fills it, so nothing pulls it back between uses. I want to hook the Forge living-update event in the mod's event handler. Each tick, if the entity is an EntityPlayerMP and no mode is on, I subtract 0.001 from ChakraGUI.Chakra and clamp the result at 0. At that rate a full gauge empties in 1000 ticks. The event fires for every living entity, so filtering to server players matters. Otherwise mobs would drain the gauge too, and client ticks would count twice. Gating on the mode state keeps transformations from fighting the drain. The gauge is a static field, so this is probably a single-player simplification. I will leave it that way.

Two things in the transformation test break. The fixed "tick 1300" keeps ticking after the mode ends, and the drain would push chakra below the 0.99 check. So I tick only while the mode flag holds. The old reuse step zeroed the chakra by hand, which no longer says much. Instead I let 100 ticks drain it, check that "use" still turns the mode on with damage applied, and then toggle it off. In the substitution test, the two ticks drain 0.002, giving 0.518, and the following 40 ticks bring it to 0.478. Those exact values pin down the rate.